The main screen needs a few missing behaviours. When a user is invited into a room while using the app, nothing shows it. A short banner should appear at the top, showing the host and the room name. Tapping it should take the user into the room, and it should go away by itself after a few seconds. When the message tab is open, the head-menu hint should stay hidden and the tab should show its counts again. When the app's config changes, the tab page currently on screen should show itself again so the change is visible right away.

MainActivity already holds a tabFragment with child pages, a hintView with a hintHidden flag, a handler, and an enterRoom path for rooms. What it lacks is a way to present an in-app invite, and a way to make the page on screen redraw when the message tab opens or the config changes. The callers that deliver invites and config or tab events probably live elsewhere, and I still need to check how they reach these methods.

For redrawing, I will go through tabFragment's child fragments and call onVisible(false) only on the one that is really on screen. A fragment counts only if it is an unnamed.BaseFragment that is resumed, not hidden, and has its user-visible hint set. That leaves off-screen pages alone; they will read the new state when they are next shown, so no broadcast or forced rebuild is needed. If tabFragment is null or not added, I do nothing. The message-tab case also sets hintHidden and hides hintView, because the tab itself carries that news. The config case just calls the same refresh.

For the invite, I will use a PopupWindow anchored at the top of the decor view. It fills the width, wraps its height, and is outside-touchable. This keeps the banner inside the activity and avoids overlay permissions. I keep the current popup in a field so a newer invite dismisses the older one first. The auto-dismiss runs through the existing handler after INVITE_REMIND_TIME, set to 5 seconds. The delayed task holds its own popup reference and clears the field only if that popup is still current, so a stale timer cannot drop a newer banner. If the activity is finishing, I show nothing.

Binding loads the host's circular avatar and formats the nickname with str_invite_user_name_format. If the host is null, these are skipped, but the room name is set either way. A tap dismisses the popup and calls enterRoom. A test should check these points:
- A second invite replaces the first.
- The first invite's timer leaves the second one up.
- A tap both closes the banner and enters the room.
- Only the resumed, visible page has onVisible called.